The home footer still sends users to the old directions screen, the old booking login, and the app's own webview class. The rest of the app now uses the map screen, the integration Login screen, and the shared client library's WebviewLoad. Tapping Directions, Refer, or Account from the footer should open the same current screens that the home page and other entry points open, so users see one consistent flow everywhere.

HomeFooter is a LinearLayout whose click handler dispatches on button ids. imageButton2 currently launches DirectionsHome. The refer path opens ReferMain2 when slcidStr has non-blank content and falls back to BookLogin otherwise. The account path opens BookLogin in its else branch. The class also imports WebviewLoad from the app's own webview package. Other screens such as SpaHome, Staff2, MenuSubCategory, Messages and BroadcastPushPops are moving from BookLogin to integration.Login, and SpaHome from the local WebviewLoad to com.fenvarix.wacclientlib.activities.WebviewLoad. SpaHome's directions() is moving to MapHome. The footer has to follow, or it will point at retired screens and open a different flow from the home page.

The fix is mostly a change of targets. I swap the imports and the three startActivity calls, and point the WebviewLoad import at the library package. Several other screens choose between Login and CustomLogin based on Globals.LOGIN_SCREEN_TYPE. I could add that branch here too, but the footer never branched before, and adding it would change behavior beyond the rename. So I keep it as a plain one-to-one replacement. The refer branch's non-blank check on slcidStr stays as it is. The internet-check branch in account() only changes in its fallback target.

Still to check: whether any remaining code references DirectionsHome, BookLogin or the local WebviewLoad, the library WebviewLoad's extras and manifest entries, and whether MapHome and Login are declared in the manifest. A simple instrumentation test should confirm three things: imageButton2 starts MapHome, refer with an empty slcid starts Login, and account without a login session starts Login.